The `Recording` model keeps a row's adapter position in a field called `recycled`, with `setRecycled`/`getRecycled` accessors. Readers confuse it with the recycle-bin feature, and the delete code even needs comments to explain that it is not the recycle-bin flag. The field should be named for what it holds, the row position, and every caller should read clearly.

Each log fragment reads `getRecycled()` as an adapter index. It is used for `toggleSelection` on select, for `removeCall` on delete right after `moveToRecycleBin(getId())`, and for `markFavorite` in the post-execute loops. The value is a display position, and the name suggests recycle-bin state, which sits right next to it in the delete path. That is a misleading name waiting to cause a bug, so I'm renaming the field and its accessors in `Recording` to `position`, `setPosition` and `getPosition`.

This is purely a rename. Behaviour stays the same, including the known weaknesses. The position can be stale if the list changes after the record is opened, and it does not survive a parcel round trip. I'm updating the comments that mention these to use the new name, not reworking them. Every call site has to move, all three getter calls in this fragment and those in the sibling fragments. The `setRecycled` callers, probably in the adapters, need a look as well. A build that compiles with no remaining references is the main check. A quick test should confirm that select, delete and favorite still act on the tapped row.